The abstract method that subclasses of ScanBaseActivity override is named as if it returns a page name. Its value is actually the path handed to the photo fragment for scanning. The name misleads anyone implementing a scan screen, so it should say what the value really is.

ScanBaseActivity declares an abstract getPageName, and setupViewPager passes its result straight into photoFragment.setScanPath. The Javadoc says page 0 is photos and page 1 is videos, and only the photo fragment gets a scan path. So the value is a filesystem scan path, not a page label, and SDcardActivity's override makes the same confusion worse by resolving it through a PageNameResolver. I'm renaming the abstract method to getScanPath and updating the Javadoc reference and the call site. Keeping the old name and adding a wrapper would only keep the misleading name around.

Because the method is abstract, every subclass has to rename its override or it stops compiling. SDcardActivity is one of them, and there are probably others I still need to check. Its resolver gets renamed to match, including its import. Any caller of getPageName elsewhere needs a look too. The behaviour is unchanged: the same value reaches setScanPath, and a test could pin that down for SDcardActivity.